The websocket channel is written against types with unclear names: g0_2 for the socket, h0_2 for the listener, c0_2 for the response, and lg.e_2 for the binary payload, which is read through methods called w() and z(). Nobody can tell from the code what these are or how they behave, and the channel cannot easily be built or tested against the real OkHttp/Okio library. The channel should use the standard OkHttp and Okio websocket API by its real names. It should behave exactly as it does now, so that the code is readable, maintainable and testable.

Today WebSocketChannel builds its WebSocketConnection with an anonymous listener that extends h0_2. It overrides onOpen, onClosing, onClosed, onFailure and two onMessage variants, and each takes a g0_2 as the socket. onFailure and onOpen also take a c0_2 response. The text onMessage only logs. The binary onMessage logs the length from byteString.w(), allocates a ByteBuffer of that size, puts byteString.z() into it, flips it, and fires channelRead and channelReadComplete on the pipeline. Both handleFailure methods, the static helper and the private one, take a c0_2 and wrap it into a ConnectionException with the LbsAddress.Type.WEBSOCKET type.

The problem is one of naming, not logic. Nothing in these names says what they are. From how they are used, they line up with OkHttp's WebSocket, WebSocketListener and Response and with Okio's ByteString: the method names and signatures match, and w() and z() behave as size() and toByteArray(). I am fairly confident of this, but I still need to check every call site. The goal is to depend on those library types directly, so the listener contract is clear and tests can drive the channel with a real client and server.

I am choosing to replace the types in place rather than put an adapter layer over the unclear types. An adapter would keep both vocabularies alive and add indirection for no gain. A straight rename keeps the callback bodies the same. The @Override annotations help here: if any overridden signature does not match WebSocketListener exactly, the build fails. So onFailure has to take a nullable Response, and the binary onMessage has to take okio.ByteString. I will keep that type fully qualified, the same way the old payload type was referenced inline.

One edge case is the binary path. size() and toByteArray() must produce exactly what w() and z() did. toByteArray() returns a copy, which is fine because the buffer is allocated to exactly size() bytes and then flipped. An empty frame should still give an empty buffer that is fired down the pipeline. Text frames must keep going only to the log, never to the pipeline. The failure path must still accept a null response and format it into the exception message.

This cannot be done in one file alone. WebSocketConnection stores the socket and listener using the same types, and its constructor and setWebSocket need the new ones. The WebSocketClient behind the connection builds the client, request and socket, and sends bytes with the old byte-string factory, so it has to move to OkHttpClient.Builder, Request.Builder, newWebSocket, close and send with ByteString.of. The separate probe client that measures connectivity has the same dependency. So does WebSocketOpenListener.onOpen, whose parameter type changes. The build also needs OkHttp and Okio on the classpath, and I should check that no other code still refers to the old names.

A test should pin down the observable behaviour rather than the types. WebSocketChannelTest already runs the channel against a TLS server and collects opened sockets. I will change its queue to hold WebSocket. It should check that opening delivers the socket to the open listener, that a binary frame arrives in the pipeline as a ByteBuffer with the same bytes and length, and that a text frame produces no pipeline read. A failure or closed connection should surface as an exception in the pipeline.